When the scale is found over Bluetooth, the app compares the scale's stored user_id with the current family's identifier. The check uses the wrong identifier, so a scale already bound to the family may still be sent to the verification screen. The GoalPacket then carries that wrong value too. Bound scales should connect directly with the right ID.

Right now the search activity reads fid from the scale. If fid matches FamilyHelper.getCurrentFamily().getId() as a string, it sends a GoalPacket at once. Otherwise it opens VerificationCodeChengActivity. The family object also has a getUid(), and that is probably the value the scale stores as user_id. Comparing against getId() means a match may never happen, so every connection asks for a code. The GoalPacket we send also writes getId() to the scale, which keeps the mismatch going.

The fix is to use getUid() in both places: the equality check and the GoalPacket argument. VerificationCodeChengActivity builds its own GoalPacket from getId(), so it has to switch to getUid() as well. If not, a verified scale would store a value the next check can't match. A null fid still falls through to verification. A test should check that a scale whose fid equals the family uid sends the packet directly. It should also check that the verification path writes the same uid.